The layout classes keep their items in raw, untyped Vectors, so every read of a Rectangle or a visibility/focus flag needs a manual cast. Those casts are noisy, and a wrong element type only fails at runtime. Typed collections are wanted so the compiler catches mistakes.

Right now `array` in AbsoluteLayout is probably a raw Vector, so `checkButtonPress`, `getRectangle` and `drawItem` each cast `elementAt(index)` to Rectangle. ButtonLayout and TabChange do the same for `visiableArray` and `focusArray`, casting to Boolean before calling `booleanValue()`. BattleMessage also casts when it shifts each rectangle's `y`. The cause is the missing type parameter on the declarations. I am declaring them as `Vector<Rectangle>` and `Vector<Boolean>` rather than swapping the containers for arrays or ArrayList, because that keeps the existing `elementAt` API and the behaviour the same.

Once the declarations are parameterized, the casts become redundant and I can drop them. Every place that adds elements still needs a look, because anything inserting a non-Rectangle will now fail to compile, which is the point. Subclasses of AbsoluteLayout reading `array` are covered by the same change. No runtime behaviour changes, so the main check is that the project compiles cleanly, with existing layout hit-testing and drawing behaving as before.